When the menu is open and the player clicks a named item in their own inventory, the menu handler treats it like a menu entry and may run an action. Clicks outside the menu's own slots should run nothing, just as empty and outside-window clicks already do. Such clicks should still be cancelled.

Today the WEAusf click handler cancels every click while the menu is open. It then returns early only when the current item is null, has no meta, or has no display name. The click event also covers the player's inventory below the menu, so a named item there, like a renamed stone, gets past that check. Its display name is then probably matched against the menu actions. The item itself doesn't matter; what matters is whether the raw slot belongs to the top inventory. So I add a guard so that a raw slot at or above event.getInventory().getSize() returns before any name lookup. Filtering by name or item type wouldn't capture the real rule.

The cancel still comes first, so the player can't shuffle items around while the menu is open. In the test I give steve a named stone in slot 0 before opening the menu. I then assert that a click at raw slot 45 is cancelled and adds nothing to server.log, next to the existing empty-slot and -999 cases. Slot 45 is probably in the player's inventory for the test's menu size, but I still need to confirm that against the menu definition.